The leaderboard screen gets stuck or shows a wrong list in two cases. When a list query fails, the progress spinner keeps turning and the top-list and other buttons stay disabled. The user cannot retry or switch lists without leaving the screen. When the user toggles between the world and local lists quickly, an earlier query that finishes late can fill the list, so it no longer matches the current selection. The player's own row position can also carry over from a previous load. After a failure the screen should recover, and only the latest selection's results should be shown.

Right now reloadList clears userList and drops the adapter, then calls loadWorldList or the other loader. Each loader starts a Firestore get ordered by record and rec_time and attaches an OnCompleteListener. The buttons only come back on the success path. The failure branch does nothing except show a toast in debug mode, so showProgress and setButtonsEnabled are never called and the screen stays locked. Every completion is also applied, whichever query it belongs to. If the user clicks the geo-list toggle three times in a row, up to three queries are in flight and all of them write into the list. The result depends on which one finishes last. myPosition is never reset in reloadList, and its doc comment even says readers must bound-check it because a stale value can remain.

My plan is to keep a field holding the most recent Task<QuerySnapshot> and assign it in both loaders right after get(). Each listener then returns early if its task is not that field. I could have added a generation counter or removed the listeners, but the task reference is already there and compared by identity, so it is the smallest guard. Cancelling is not really an option, since a Firestore get does not offer it. The check runs before both the success and failure branches, so a stale failure cannot re-enable the buttons while a newer load is still pending. In both failure branches I'll call showProgress(false) and setButtonsEnabled(true). The connectivity icon stays offline. I'll update the setButtonsEnabled doc comment so it says any completed load, failed or not, re-enables them.

reloadList will also set myPosition to -1, and the field's doc comment changes to match. Readers that bound-check it probably still can, but that is worth a look separately. The listener's parameter shadows the outer task variable, which is fine because the comparison uses the parameter against the field.

The tests should pin down two things. After three quick toggles and idling, the list should hold only the final query's rows; the expected ids are "[b, me]". In the failed-query test with debug enabled, the toast text still reads "Error getting documents", the top-list button is enabled, the progress view is INVISIBLE, and userList is empty.